The credit-level screen (`IntegralDetailActivity`, titled "信誉等级") refers to its views and back icon by bare numeric resource IDs such as 2131231472 and 2131558421. Nobody can tell which view a field, click handler or case label means without looking up the number. If the resource table is ever regenerated, these numbers can silently point at the wrong view or drawable.

I want every view binding, click target and image reference in this screen to use its named resource. Behaviour should stay exactly as it is: back closes the screen, the rule button opens the rules, either score view opens the score log, and the check button submits the review application.

Today the activity binds eight fields with `@BindView` on raw integers: the back icon, title, recycler, level layout, current-score text, my-level text, check status and the open-check button. The back icon image is set from 2131558421. `onClick` is registered for five integers and switches on the same integers. The Javadoc over `onClick` explains the behaviour in terms of those numbers too. These values only hold while the generated R table keeps assigning the same numbers. A reader has to match them up by hand, for example 2131232120 to `tv_current_integral` and 2131231585 to the back container `ll_left`.

The fix is to import `app.R` and replace each literal with its symbolic name: `R.id.iv_left`, `R.id.tv_title`, `R.id.recy_integral_detail`, `R.id.ll_level`, `R.id.tv_current_integral`, `R.id.tv_my_level`, `R.id.tv_check_status` and `R.id.btn_open_check` for the fields, and `R.mipmap.zkbk_back` for the icon. The click set becomes `ll_left`, `btn_rule`, `tv_current_integral_title`, `tv_current_integral` and `btn_open_check`, and the switch cases use the same names. I also rewrite the Javadoc so it names the views instead of numbers. I keep `setmImmersionBar(1086)` as it is, because it is unclear that 1086 is a resource reference at all.

The companion `IntegralDetailActivity_ViewBinding` has to use the same names for its lookups and casts, or the annotations and the binder will drift apart. The same conversion is going into `NewHandTaskActivity`, `WithdrawalMethodActivity` and `CutMsgTaskAppealListActivity`, so back handling through `ll_left` stays consistent across screens. The switch only compiles if the `R.id` fields are compile-time constants. That should hold in the app module's R, but it is worth checking after the build. Each mapping also needs checking against the layout, because one wrong name becomes a crash or a dead button.

A test should launch the screen and confirm:
- binding succeeds, including the casts to `TextView`;
- the back icon shows;
- tapping `ll_left` finishes the activity;
- `btn_rule` starts `IntegralRuleActivity`;
- both score views start `ScoreLogsActivity`;
- `btn_open_check` triggers `applyAfterReview`.